The logged-out add-listing tests don't start the way a user does. They create accounts by calling the services layer directly with a long positional argument list and parsing its raw reply. They open the add-property form with a bare intent, never from the home screen. So these tests could pass while the real sign-up or the home screen's "Add a property" entry is broken. The tests should register users and reach the form the way a guest actually does. The listing must still end up owned by the right account.

Right now `registered` in this test class builds a `ServicesFactory` around a `Calls.Recorder`. It calls `signUpAll1` with about two dozen positional strings, then strips the first five characters of the recorded reply and hands the rest to Gson as a `User`. `wantedFlat()` calls `open()` itself, which builds `AddPropertyActivity` from a plain intent. Every test therefore starts the form the same way, and none of them goes through the home screen. The sibling `AddPropertyActivityTest` has the same gap through its `signedIn` helper. `tearDown` in this class, in `AddPropertyActivityTest` and in `UpdatePropertyActivityTest` all call `forgetPrefs` after `Calls.forgetRoom()`.

The problem is that none of this matches what a user does. A user signs up through the app's own flow, then taps "Add a property" on home. The intent that tap builds, with whatever extras it carries, is what the form really receives. Hand-building the intent and hand-parsing the reply tests a path nobody takes. It also couples the tests to the argument order of `signUpAll1` and to the reply's framing, which the substring(5) only guesses at.

So I'll rely on a shared helper from the home package, `Portal`. `Portal.signUp(role, name, email, city)` returns the new user's id. `Portal.homeAsGuest()` and `Portal.homeAfterLogin(email)` give a `HomeActivity` in the matching state. In `AddPropertyActivityTest` I split `open()` into a private `open(Intent)`, with the public `open()` kept for callers that start the form directly. Next to it goes a public `addFrom(HomeActivity)`, which clicks "Add a property" and opens the activity from `shadowOf(home).getNextStartedActivity()`. `wantedFlat` then takes the activity instead of opening it. Each test chooses its own entry point: the guest sign-up test starts from `addFrom(Portal.homeAsGuest())`, and the others keep `open()`. The `registered` helper goes away, along with the `User`, `Gson` and `ServicesFactory` imports. Assertions compare against the returned id string instead of `user.getUserId()`.

The sign-in test still types "secret" as the password, but `Portal.signUp` takes no password. It probably registers with a fixed one, and I need to check that it really is "secret". If not, `signsInInTheFormAndTheListingIsThatUsers` fails at sign-in rather than at anything it means to test. The email in that test keeps its trailing space, so the trimming of the sign-in field stays covered. The tests that now call `Portal` declare `throws Exception`, probably because the helper can throw.

I'm also taking `forgetPrefs` out of the three `tearDown` methods and dropping its static import in the update test. I still need to look at whether `Calls.forgetRoom()`, the `Portal` helpers or Robolectric's per-test app state already clear `Prefernces`. If nothing does, the user id from one test would leak into the next. The logged-out tests would be the first to show it, since `userCl` has to be visible when no one is signed in.

The tests should pin down a few things. A guest reaching the form from home sees the account section, can sign up inside the form, and the listing is stored under the new user. A previously signed-up user who signs in on the form gets their id saved in `Prefernces`, and the "Flat wanted" row is stored under that id. A wrong password or an email that's already taken leaves the `listings` table empty. In `AddPropertyActivityTest`, the signed-in path should likewise start from home after login and find the sale listing by the id from sign-up.